Generated dialog code has to cast the result of newStaticText to MsComponent just to set a font on the title label. That cast is noise and suggests the factory returns too weak a type. Callers should be able to style the returned component directly, without casting.

Right now the main Buchhaltung dialog builds its title with newStaticText("         Buchhaltung",1,0) and then has to wrap the result in ((MsComponent) ...) before it can call setFont with a bold 18-point SansSerif font. The only reason for the cast is that newStaticText apparently does not declare a return type that exposes setFont. That also forces an import of beltavia.system.MsComponent that exists solely to support the cast. I'd rather fix the root cause than keep sprinkling casts through generated code.

So newStaticText in the panel base class, probably MsPanel, should declare a return type that already offers setFont. That is another file, and other generated dialogs likely carry the same cast and still need a look. Once that holds, this call site can chain setFont directly and the MsComponent import can go. A test should confirm that the title label still renders with the bold 18-point font and that the dialog still compiles without the cast.